Logging calls across the launcher go through a helper named LogUtil2. The name is unclear: it suggests a second or temporary copy, and it is hard to tell which logger new code should use. We want every caller, including the floating playback window service, the settings fragment, the block and grid presenters, the adapters and the volume and voice receivers, to use one plainly named logging helper in app.blur. Log tags, messages and levels should not change. When this is done, no code should refer to LogUtil2.

The floating window service logs in several places. Its touch listener logs at info level when the MotionEvent is null. When updateViewLayout, addView or removeViewImmediate throws IllegalStateException or IllegalArgumentException, it logs at trace level. It also logs when the overlay permission is missing, in both the create path and onStartCommand, and when no background picture is supplied. showFloatingWindow traces its own entry. All of these calls are static calls on LogUtil2 from app.blur, with the class's TAG and a fixed message. The other classes that move with this one use the same pattern: the settings fragment, GridBlockPresenter2, BlockPresenter, RankListPresenter, GridStyleAdapter, and the two broadcast receivers that log under AsyncPlayActivity.TAG.

The problem is the name, not the behaviour. Having "2" in a utility's name tells readers there is, or was, another one. New code could then end up split between two loggers. I want one name, LogUtil in app.blur, used everywhere. The import and every call site must move to it together.

Inside the service the work is mechanical. I swap the import and change each LogUtil2.logInfo and LogUtil2.logTrace to the same method on LogUtil. Each call keeps its tag, its message text and its level. I won't touch the surrounding control flow. That means the early returns on a missing permission, START_NOT_STICKY in onStartCommand, the swallowed window-manager exceptions and the null-event check all stay exactly as they are. The receivers also use logWarning and logDebug. So LogUtil has to offer logInfo, logTrace, logWarning and logDebug, each taking a tag string and a message string with the same meaning as before. I still need to check how LogUtil comes to exist: either LogUtil2 itself is renamed, or an existing class already has these methods. Either way, the level each call maps to must not quietly shift. A trace turning into an info, for example, would change what shows up in release logs.

I could have left LogUtil2 in place as a thin alias that forwards to LogUtil. That would keep the change small, but it would keep the confusing name alive and leave two equivalent entry points, which is the very problem being fixed. A wildcard import of app.blur is another option, but it would hide which helper is used and invite collisions. Explicit imports, switched everywhere at once, are clearer.

The edge cases are mostly about compile-time completeness. Any file that still imports LogUtil2 will stop building if the class goes away. Any file that imports both names could end up calling the wrong one. Some calls pass dynamic strings, such as the poster URL in RankListPresenter and the layout-info object in BlockPresenter. Those should keep working as long as the new methods accept the same string argument. If the old helper did any sanitising or level gating internally, that behaviour needs to carry over into LogUtil. I should confirm that rather than assume it. Other files beyond the ones I'm editing probably reference LogUtil2 too, so a project-wide search is needed before deleting anything.

For verification, the main check is that the whole project builds and that a search finds no remaining LogUtil2 references. A focused test on a receiver is also worthwhile. VolumeReceiver or VoiceStatusReceiver can be given a null intent, a matching action and an unknown action. The test should assert that each path still logs under AsyncPlayActivity.TAG at the same level as before, and that the same activity refresh is still triggered.